The test helper that finds where to tap on screen works only for components sitting directly in the contents view. Buttons inside nested containers, such as the item bar's buttons or the revival panel's buttons, get the wrong coordinates, so tests cannot tap them to use paid items.

Right now `at` takes one `TacticsBossScreenComponent` and returns the centre of its `getRect()`. That is correct only when the rect is already in contents-view coordinates. A child of the display view, the item holder or the revival panel probably has a rect relative to its parent. Tapping that centre lands somewhere else. The grid helper just above already solves this by adding `d.getRect().left` and `g.getRect().left` by hand.

I'll make `at` variadic. The caller passes the containers outermost first, below the contents view, and then the target. I sum each container's left/top and add the target's `centerX`/`centerY`. I prefer this to walking up parent links because I'm not sure components expose a parent. The explicit path also keeps the caller honest about nesting. A single argument behaves exactly as before, so existing callers keep working. Passing no arguments would throw, and that is acceptable. The tests should tap a thunder button inside the item bar within the display view, and the strong-revival button inside the revival panel, then check that each item takes effect.